The evaluate dialog for methylated TaqMan assays can now include an unmethylated and/or untreated assay besides the methylated one. When the user picks a combination, the primer parameters need sensible default lengths, product lengths and CpG counts. Today the primer parameters cannot be reset per combination, so the dialog may show stale values.

The evaluate search parameters hold both a MethylTaqManParameters (probe) and a MethylTaqManPrimerParams object. For the M / UM / UT combination (0 methylated only, 1 adding unmethylated, 2 adding untreated, 3 adding both), the search parameters class needs to delegate default setup to each of them. The probe side gets its own method, so the primer class needs a matching entry point with the same signature. The primer class already has its fields itsMinLengthDefault, itsMaxLengthDefault, itsMinProdLenDefault, itsMaxProdLenDefault, and the sense and anti-sense CpG count defaults, along with the constants to fill them.

No combination has defaults of its own yet. So rather than add a switch on aCombination that has identical branches, I assign the class constants unconditionally and accept the int so callers stay uniform. Any value of aCombination, including one out of range, just gets the constants. A test should call the method with each of 0 through 3 and check that each of the six fields equals its constant.